When a view holder's layout lacks an expected child view, construction does not fail at the lookup. A null reference slips into a non-null property and only shows up later as a vague crash. Missing views should fail immediately, with a clear message naming the missing ID.

Right now SimpleTextViewHolder fills textView and headerIcon with view.findViewById, and CountryViewHolder does the same for its textView. findViewById is a platform call that can return null. Kotlin treats that result as a platform type, so a null can be assigned to the non-null TextView and ImageView properties without any clear failure at the lookup. For textView, the problem probably surfaces one line later when textColor reads currentTextColor. For headerIcon, it could surface much later, wherever the icon is first used. Either way the error is far from its cause and does not say which ID was missing.

ViewCompat.requireViewById throws right at the lookup when the ID is absent, though the error does not name the missing ID. It also works on older API levels, where the platform View.requireViewById is not available. That is why I prefer it over the platform method, and over adding manual null checks or !! to each line.

Other view holders in the project probably use the same pattern, so they still need a look. A test should inflate a layout that lacks R.id.text or R.id.headerIcon and check that the constructor throws immediately.